Match and menu screens like MatchResultTransition still extend the old Screen base and change menu items through the global MenuScreen helpers. Move this result transition onto the scene-node model used by the other match screens, so it edits only its own active sequence.

Right now MatchResultTransition extends the fully qualified Screen class. In load() it looks up a stage label through LayoutConstants.stageLabels, indexed by GameState.pick(0, 0), and writes it with the static MenuScreen.setProp(6, 8, ...). That setter works on whatever menu is globally current. It is not tied to this node. The sibling screens are being converted together: MatchTypeSelectionState, MatchIntroAnimator and MatchWarningPopup now extend SceneNode and go through currentSequence. This class has to match them, or it stays the only one on the old base.

I'll switch the superclass to SceneNode and route the write through currentSequence.setItemPosition with the same item 6, property 8 and value. The frameCounter reset stays as it is. I'm keeping the name setItemPosition even though property 8 may not be a position. MatchWarningPopup uses it the same way for 2, 6, so it is probably a general property setter.

One thing still needs checking: currentSequence has to be set before super.load() returns. A test should check that after load() item 6 carries the stage label and frameCounter is zero.